Uploads to the cloud disk start immediately, each in its own background job, with nothing to order them. Several books added at once go up together. None waits its turn, and a record never shows as waiting. Each upload is one blind POST of the whole file, so an upload the disk has not prepared cannot be picked up again. I want uploads to go one at a time, oldest first. A record should read waiting while it is queued and uploading once its turn comes. It should then read done, with the usual upload_success broadcast carrying the new file, or failed.

Today runUpload hands a lambda to ThreadUtils.execute. The lambda sets the record to STATE_UPLOADING, reads the local file with Files.readAllBytes and POSTs it to /file/upload with the encoded path through call. It then wraps the answer in a CloudResponse. A null answer or a non-zero error code gives STATE_FAILED. Otherwise the record becomes STATE_DONE and the answer is parsed into a CloudFile for the upload_success broadcast. A file that vanished leaves the record at STATE_FAILED, and an answer that does not parse is simply swallowed. Every call to runUpload starts its own job, so there is no order, no waiting state and no upload id kept anywhere.

The upload package already has a manager and controller that take queued tasks one after another. I will route the record through that instead of growing a queue inside CloudManager. runUpload becomes a thin adapter. It registers the record's cloud path with UploadRepository.addRecord and enqueues an UploadRequest built from the local file and the cloud path. It passes a callback that maps each report onto the record: onQueued gives STATE_WAITING, onStart gives STATE_UPLOADING, onError gives STATE_FAILED, and onSuccess gives STATE_DONE plus the same upload_success broadcast. The broadcast now casts the response to CloudFile, since the send step returns the file entry. onProgress does nothing for now.

The steps that prepare and send the file live outside CloudManager, but they need the authenticated request and the URL encoding. I will add a public request method that forwards to the private call, and make encode public. That way the token handling stays in one place. The file read and the answer parsing move into the send step, so the Files import here goes away.

Some edge cases need care. The queue is keyed by the cloud path in a LinkedHashSet. Two uploads aimed at the same path would share one entry, and the second would only replace the task under that key. That is probably acceptable but worth knowing. I also need to check whether UploadManager.enqueue registers the key itself, because then my addRecord call would be redundant, though harmless with a set. The old code swallowed a bad answer body. In the send step, CloudFile.from or the JSON parse can throw after the disk accepted the file, and whether that exception still reaches onError, and so frees the queue, needs a look in the controller. A cancelled request reports onError with "cancelled", so the record ends up failed, which matches how the old code treated any failure.

Tests should pin the state sequence for one upload: waiting, then uploading, then done, with exactly one broadcast carrying the CloudFile. When the precreate call is refused, the record should read failed and no broadcast goes out. With two records queued, the second should not start until the first has ended, whether it succeeded or failed. After a successful send the resume record for that file should be gone, while a refused send keeps it.